In the feed comments list, refreshing a single comment by its position in the data list redraws the wrong row whenever the list has header views, because headers come before the data rows. A comment whose loading or playback state changes can stay stale while its neighbour is redrawn. Refreshing by data position should always redraw the intended comment. The adapter should also build on the comment library's readable base types rather than the unclear names it uses now.

Right now FeedCommentsAdapter extends a_2, its holder extends com.chad.library.adapter.base.c, and MultipleComment implements entity.b. Those names are unclear and say nothing about their role. The adapter clearly uses multi-item behaviour: the constructor calls addItemType to map OTHER and SELF to the left and right layouts. So I am moving it onto BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity. CavesAdapter gets the same holder rename, so the module agrees on one set of names.

The refresh bug comes from the adapter supporting header views. A data index is not the same as a RecyclerView adapter position. Calling notifyItemChanged with a comment's index in the data list is off by getHeaderLayoutCount(), so the row that many positions before the target gets redrawn. I could make every caller add the header count itself, but that spreads the same correction around and is easy to forget. I would rather add one method on the adapter that takes a data position and applies the offset. FeedsAdapter has the same header issue, so it gets an identical helper, and both lists then behave the same way.

With no headers the offset is zero and behaviour matches today. The helper does no bounds check, so callers still have to pass a valid data index. The places that currently call notifyItemChanged with a data index probably need to switch to the new helper, and I still need to find them. A test should set up one header, change the comment at data index 0, and check that adapter position 1 is notified while the header is not.